In the carport list, tapping a toggle to open a carport flips it to "open" right away, even though the request may never be sent or may fail. When an open or close request fails, the toggle keeps showing the wrong state. A failed carport delete also gives the user no feedback at all. The toggle should always match the real isIdle state, and failures should be reported.

In the click handler, a ToggleButton tap in the non-closing branch only sends an open request when both userOid and occupyUserOid are present and equal. Otherwise nothing is sent. Either way, the button has already switched itself to checked, so the UI claims "open" before the server agrees. In the open and close response callbacks, a false status shows the toast and returns. isIdle keeps its old value, but nothing redraws the row, so the widget stays in its toggled state. In the delete callback, a false status is silently ignored.

My fix is to uncheck the button as soon as the open branch is entered. Then it shows the open state only after the server reply updates isIdle and the list re-renders. On failure in both open and close, I call notifyDataSetChanged() so getView rebinds the toggle from the unchanged isIdle. For delete failure, I show the server message with ToastUtil, as the other callbacks do. I chose a full rebind over manually reverting the button because the view may have been recycled by the time the reply arrives. A test should confirm that a failed open or close leaves the toggle matching isIdle, and that a tap with mismatched ids leaves it unchecked.